The column grid's span count drifts. Each time the RecyclerView reattaches the layout manager, or the other recalculation path runs, the new count is worked out from whatever count is current, so repeated reattaches or recalculations can keep changing the column count. The same width should always give the same number of columns, however often the grid is re-laid out.

Today, onAttachedToWindow stores the RecyclerView in recyclerViewRef and calls setSpanCount(calculateSpanCount(spanCount)). The spanCount field is kept in step by setSpanCount, so the base passed in is the result of the previous recalculation rather than the value the caller chose. If calculateSpanCount derives the count from its base, as it probably does, every reattach feeds the last result back in and the count compounds. The nested class near the end of the file does the same when it casts the RecyclerView's layout manager to GridLayoutManager and recalculates from spanCount. I'll store the constructor's span count in a final field and use it as the base in both places. I could instead stop setSpanCount from updating spanCount, but other code probably relies on that field tracking the live value, so I'll leave it alone and only reword its comment.

The cast in the nested class still throws if the RecyclerView's layout manager is not a GridLayoutManager, and this change leaves that untouched. Subclasses that read spanCount still get the current count. A test should attach, detach and reattach the grid at a fixed width and check that the count stays the same. It should also run the nested class's recalculation twice and expect the same result as calculateSpanCount gives for the constructor's value.